The state spinner on the SMS details screen reads its name from a list it appears to share with the district spinner, so a selected state can print the wrong name. Each spinner should read its own list, and the state choice should then load that state's districts.

Right now the listener takes the state name from activity.names and the code from activity.stateCodes, stores the code in activity.stateCode, and calls activity.onStateSelected when the code is not empty. The district listener also reads activity.names. If both spinners fill that one list, whichever loaded last decides the printed name, and it can get out of step with stateCodes. Admin_profile already keeps stateNames and stateCodes apart, and it uses districtCode for a KVK name, so these field names are easy to misread.

I give each spinner its own list: stateNames for the state spinner, districtNames for the district spinner. I rename stateCode to stateId and districtCode to districtId, and the handlers become loadDistricts and loadKvks, so the names say what happens next. The check for an empty code stays, so the placeholder entry loads nothing. The activity still needs checking: it has to fill stateNames in step with stateCodes, with the placeholder at index 0 in both. A test should pick a state after the districts have loaded and confirm the name and the id passed to loadDistricts both match that state.